In the follow-up feedback record adapter, the view holder setup casts the result of findViewById to View when looking up annex_bg_view. That cast does nothing and draws a redundant-cast lint warning. The lookup should read cleanly without it, and its behaviour must stay exactly the same.

In the holder initialisation of FollowUpFeedbackRecordRecyclerAdapter, each child view is looked up through convertView.findViewById and most results are cast to a concrete type such as TextView, RelativeLayout, LinearLayout, MyGridView or MessageTextView. For annex_bg_view the cast is to View. findViewById already returns a View, so that cast has no effect and only produces a redundant-cast warning. The neighbouring listViewScroll assignment already has no cast, which shows that this form compiles here, probably because the target field is typed so the result fits as-is.

I am dropping only the View cast. The other casts narrow the result to a specific widget type, so they are not redundant in the same way, and touching them is not part of this task. Runtime behaviour does not change because the same reference ends up in annex_bg_view. No other code needs to change. A test would only need to confirm that the holder still binds annex_bg_view from R.id.annex_bg_view.